The friends sync pull has two problems. When it deduplicates rows from the server that share a fid, it queues the fid for the server delete where the row's server id belongs, so the duplicates are never removed. It also records the "last queried" timestamp after the merge, so a server change made while the request runs can be skipped on later pulls. A success code with no result body should count as a failure rather than a completed pull. The other sync uploaders share these faults.

Right now getAllData in FriendsUpload reads lastQueryFriendsUploadTimeStamp, runs the query, and on http_ok calls FriendsDataRecover and then stores System.currentTimeMillis() as the new timestamp. That time is taken after the round trip and the merge. Anything the server changes between the start of the query and that moment is newer than what we fetched but older than the stored mark, so the next incremental pull never returns it. I take the time before calling queryAllRecords and commit that value. A record changed during the pull may then come back again next time, and the recovery code has to cope with seeing a row twice. I also require result to be non-null before treating the call as a success. Otherwise FriendsDataRecover gets null and the timestamp still moves forward. With a null result it takes the existing failure branch, which is probably the one that reports an upload error.

In the dedup loop, later rows with a repeated fid currently put friends.fid into delIds. The server delete probably wants record ids, and every copy shares that fid, so it has to be each duplicate's friends.id.toString(). The comment example changes to match: for fids a,b,a,a the list now holds the ids of the last two rows. Icons, books, bill details and fix bills have the same pattern and get the same fix. Tests should check that delIds holds the server ids of the duplicates only, that the stored timestamp is the one taken before the query, and that a null result leaves the timestamp as it was.